The player workshop list has several small bugs. A row whose credit level is outside A–D shows a stale badge from a recycled row. When a load-more request fails, the page number is not brought back, so the next attempt skips a page. A scanned QR code containing "id=" followed by other parameters searches for the wrong value. After any scan, a later refresh or load-more still repeats the old search term rather than the scanned one. The list should stay consistent and repeat the query the user actually made.

In the list adapter, `credlevel` is switched over A to D, and each of those cases sets a drawable on `img_level`. The default case does nothing. The views are recycled, so a row with any other level keeps whatever badge the previous occupant of that holder had. The fix is to set the drawable to null in the default case so that such rows show no badge. I prefer this to hiding the view, because it does not need a matching show call in each of the other cases.

In the request callbacks, both failure paths only show a toast and stop the loading indicator: the network error and the bean error message. A load-more call probably advances `PARAMS_PAGE` before requesting, so a failure leaves the counter one page ahead and the next pull skips a page. I will set `PARAMS_PAGE` back to `page - 1` in both paths, and only when `loadMore` is true. A refresh or first load uses page 1 and should not be decremented. Using the `page` argument, rather than decrementing the field, keeps the rollback tied to the request that actually failed.

The scan handler takes everything from the last '=', which works for "x?id=42". For "x?id=42&t=1" it takes "1", so I will read from just after "id=" up to the next '&', or to the end if there is no '&'. It also resets `PARAMS_PAGE` and queries, but leaves `PARAMS_ENTERNAME` unchanged, so refresh and load-more repeat the earlier search. I will store the scanned id in `PARAMS_ENTERNAME` and query with it. In the plain-text branch I will likewise store the search-box text before calling `ResponseData`. The existing `replace("=", "")` and `trim()` remain and are harmless.

Tests should check several things. A row with a level such as "E" after an "A" row should show no badge. A failed load-more followed by a successful one should request the same page again. A failed refresh should leave `PARAMS_PAGE` untouched. Scanning "x?id=42" and "x?id=42&t=1" should both query "42". A refresh after scanning either a QR id or plain text should repeat the scanned term. I will also check how an empty value such as "x?id=&t=1" behaves, since it yields an empty string.